When a plugin has a pinned version and its URL contains no '?', opening it by alias (for example link://plugin/p42) should still launch the plain plugin URL, unchanged. A pinned version must not stop a plugin from opening or send the user to a garbled address.

A plugin alias such as link://plugin/p42 already resolves to its pluginid/p42 address, and the test asserts that. Pinned versions are kept in InitializationHelper.mPluginVersions, keyed by plugin id. The code in Router that applies a pinned version probably works on the query part of the URL and assumes it contains a '?'. If so, a URL without one could be cut at a -1 index or get the version appended in a malformed way. I still need to read the code to confirm which happens. The fix I want is narrow: the version is only worked into URLs that have a '?', and any other URL is left exactly as it is. I prefer that to adding a '?' myself, because inventing a query for a plugin that never had one could change which page it loads.

The test pins p42 to "3.0.0", routes link://plugin/p42 and expects exactly the unchanged address. It removes the map entry right after the call, because that map is shared state and a leftover entry would leak into later tests, including the unknown-alias check that follows. Removing the entry before the assertion is fine, since the started activity is already recorded.